The highlights playlist screen still imports UI actions and section state from old package locations that the rest of the app is moving away from. Its error preview also builds an error state in a form that no longer matches the shared section-state type. It should compile against the consolidated shared packages again.

Right now the highlights playlist screen pulls BackAction, RefreshAction and UiAction from the bare `action` package and SectionState from `state`. Across the app, screens and view models are being pointed at one shared set of packages: `app.ui.action` for the actions and `section` for SectionState. Its view model, HighlightsPlaylistViewModel, is moving the same way. If this screen keeps the old paths, it stops compiling once those packages go away, or it ends up mixing two SectionState types between the screen and the view model.

The fix here is the import swap, not aliases, because the names match. The one snag is the error preview. It passes `SectionState.ErrorState` as a plain object, but the shared ErrorState appears to take a throwable, so I'll construct it with a bare `Throwable()`. Other code that matches on ErrorState may need a look too. The best check is a build, plus rendering the previews.